The app drawer cannot be used. Opening it, adding or removing a drawer folder, changing the sort, or rotating the device reaches refresh code that only fails with a "pending" error, so no apps ever appear. The custom order from the sort screen is also not a recognised sort.

The drawer should list the installed apps, leaving out hidden ones, in the chosen sort, with drawer folders first. It should follow the orientation's grid, icon-scale and label settings and lay out as swipeable pages or one scrolling page as the drawer style asks. Tapping an app starts it, and a long press enters edit mode.

Today the pages of the drawer are a stub. `removeFolder`, `refreshAppsView`, `refreshAppsViewAfterChangeOrientation` and `refreshAppsViewAfterChangeSort` all throw `UnsupportedOperationException("pending")`, and nothing in the pager keeps a list of apps or folders. `getComparator` handles sorts 1, 2 and 5 plus a default, but not 3, the custom order the sort screen saves. The drawer therefore has nothing to show, and every path that tries to refresh it fails.

I'll give the pager two lists. The first is the installed apps. I'll hold the Launcher's own list by reference through a `setApps` method, not a copy, so the model's later binds show up at the next refresh. The second is the drawer's folders, managed by `addFolder` and `removeFolder`, each of which refreshes. Filtering happens at display time in `getShownApps`: it drops anything matched by `SettingData.getHideApps` using `App.equal`, then sorts with the chosen comparator. A change in the hide list or the sort then takes effect on the next refresh without touching the model. For sort 3, I'll order apps by `DrawerResortManager.getIndex` on the flattened component name and break ties with the name comparator, so apps the sort screen never placed still fall into a stable order.

`refreshAppsView` rebuilds everything from scratch. It reads rows, columns and icon scale for the current orientation and builds a folder icon for each folder, collecting the components inside folders so those apps are not shown twice. It then builds one icon per remaining shown app, with the cached icon drawable, the scaled label size and the label colour. A tap starts the app unless edit mode is on, and a long press turns edit mode on. I could add an adapter or a recycling view, but the drawer is already a `PagedView` of `CellLayout` pages, so I'll keep that form. In "Horizontal" style each page holds rows × columns items. When `getIsVerticalOrientation` is on or the style is "N Style", I'll use one `AppsCustomizeCellLayoutNVertical` page whose row count is the larger of the configured rows and the rows the items need.

There are a few edge cases. With no items at all, the page loop still runs once, so the pager always has at least one empty page, and `perPage` is kept at 1 or more so the step never stalls. After rebuilding I call `moveToScreen(mCurrentPage)`. Whether that clamps when the new page count is smaller than before still needs a look. An orientation change resets the current page to 0, since the grid size changes and the old page index would not mean the same set of icons. Folder icons get a null drawable, so `newIcon` must not set bounds in that case. `setEditMode` posts the existing `Folder$7` runnable with code 3 to the tab host so the tab strip hides. That name is unclear, but it is the hook the rest of the code uses, and I only post it once the view is attached.

Other code has to move with this. The tab host needs to wire its buttons on inflate, and it needs `show` and `close` methods, where back first leaves edit mode and only then hides the drawer. `SettingData` needs getters for the background style, the portrait and landscape grid sizes and the label colour. Something also has to call `setApps` with the Launcher's list when the model binds.

A Robolectric test should open the drawer from the overview's Apps button and check that it is shown. It should check the labels in reading order are the apps sorted by name, that tapping Camera starts its activity, and that back hides the drawer. Another test should hide an app through the hide-apps setting and check that it no longer appears.